The view factory obtains each view's public handle through an oddly named `getInterface_2()` accessor that is declared case by case rather than on the common view contract. Every view should expose its handle through one consistently named accessor, so callers can use it uniformly and new views follow the same pattern.

Today `createPlayerControlBar` and the bitrate view factory method return `bar.getInterface_2()` and `bitRateView.getInterface_2()`. The `_2` suffix is unclear and carries no meaning. Nothing on `IViewBase` guarantees that a view offers such an accessor, so each view class declares it on its own. I want the accessor to live on `IViewBase` as `getInterface()`, returning `IViewBase`, next to `getView()`, `show()` and `hide()`. The factory then calls that single name everywhere.

Because the base method returns `IViewBase`, the view classes probably need covariant overrides that return their specific interfaces, such as `IPlayerControlBar`. Otherwise the factory's return types won't compile. Every `IViewBase` implementer now has to provide `getInterface()`, and any other callers of `getInterface_2()` still need a look. A test should check that the factory methods return the same handle the view exposes through `getInterface()`, and that the control bar's handle keeps the `IBaseControl` that the factory sets on it.